Calling erase-all on an animated document before the page has reported its first page change currently fails, because the code expects a page to already exist. It should do nothing in that case, since no page means there are no shapes to erase. Callers may reasonably clear shapes right after init, and that should not crash.

Today eraseAllShapes builds a BRTMResRoomShapeDelModel and copies docId and page from pageChangeEndModel. The comment there admits this needs at least one onPageChangeEnd to have run. Before that, pageChangeEndModel is probably null, so the field reads throw. The simplest correct behaviour is an early return when pageChangeEndModel is null. I could fall back to some default docId or page and still call the shape VM, but before any page exists that would be a guess, and there is nothing to erase anyway. I'll replace the old comment with one that states the no-op. The behaviour after a page has been shown stays the same.

I'll also rewrap the loadUrl Javadoc while I'm here. Its wording stays as it is.

The test should call clearAllShapes on a freshly initialised animated document, before any page change, and it must not throw. I assume clearAllShapes reaches eraseAllShapes, but that still needs checking. The rest of the existing test, including the URL assertions, should keep passing after that call.